In the progress screen, typing something that isn't a number into one of the "输入数值" numeric dialogs (an item value, a new sub-item value, or the total value) and confirming crashes the app. Invalid input should simply be ignored, with no crash and no change to the data.

All three confirm callbacks in ProgressActivity call value.toFloat() on the raw dialog text. An empty string, a lone "." or "-", or anything else that fails to parse throws NumberFormatException on the UI thread. The dialogs pass inputType = 2, which probably limits the keyboard to digits, but it doesn't stop an empty confirm or a stray separator. I'll switch to toFloatOrNull() and do nothing when it returns null. I'd rather skip silently than fall back to 0, because writing 0 would quietly overwrite a real value the user had.

For updateItemValue and setTotalValue, a simple ?.let is enough. The add-item callback needs more care. It currently calls viewModel.setInputMode(2) before parsing, so the parse has to move ahead of that call, with an early labeled return, so that bad input doesn't flip the mode or add an item. A test should confirm an empty string in each of the three dialogs: no crash, the view model isn't called, and the input mode is unchanged. Valid input like "12.5" should still take effect.